Fragments built on the shared base fragment inflate their layout with no parent. As a result, the root view's layout attributes, such as its width, height and margins, are dropped. Screens should keep the sizing and margins declared in their layout files. Without them, fragments render with the wrong dimensions.

Right now onCreateView in BaseFragment does one of two things. If getRootView() returns 0, it falls back to super.onCreateView. Otherwise it calls inflater.inflate(getRootView(), null). With a null root, the inflater has no parent to generate layout params from. So the root element's layout_width, layout_height and margin attributes are thrown away, and the view later gets whatever defaults the container assigns. That is the cause of the wrong sizing.

The fix is to pass container as the root but with attachToRoot set to false. The view then gets layout params matching the container type. It is not added, because the fragment manager adds it itself, and attaching here would make it add a child that already has a parent. The zero-id branch stays as it is. A null container still works, because inflate then acts as it does today. Subclasses that depended on the old defaults could change appearance, so their layouts probably need a look. A test should check that a fragment whose root declares fixed dimensions or margins keeps them once attached, and that the view is attached exactly once.